Order screens post OrderEvent with bare magic numbers: -524 for "skip refresh / switch tab" and 1 for the buyer identity. OrderFragment matches on -524 too. These meanings should have named values shared by the posters and the subscriber, so no copy can silently drift.

Right now RefundActivity builds OrderEvent(-524, 3, 1, -1) in both success handlers. PayActivity, AppraiseActivity and NegotiateActivity use the same -524 literal, and OrderFragment switches on clickId with case -524. Nothing links these numbers except their values, and 1 as the identity is just as opaque. I want named constants on OrderStatus: SKIP_REFRESH for -524 and BUYER for 1. Every poster and the OrderFragment case label then refer to a single definition. A switch case needs a compile-time constant, so SKIP_REFRESH must be a static final int, not an enum. NegotiateActivity already passes a variable for identity, so only its first argument changes.

Behaviour must not change. The values stay identical, and the positional arguments 3, 4 and 5 stay literal for now. In RefundActivity the post still comes after finish(), which still works. A test only needs to confirm OrderStatus.SKIP_REFRESH == -524 and OrderStatus.BUYER == 1, and that OrderFragment still switches tabs on those events. I should also search for any remaining -524 literals.